The product screens test starts from the products tool's link, but it first routes that link through the app's Nav service and asserts that an activity was launched. That ties a product-screens test to the navigation module's behaviour, so a change in routing breaks this test even when the product screens are fine. The test should start from the intent the navigation hands on and check only that it resolves to ProductActivity and that a list row then opens the detail screen.

Right now `productsLinkOpensTheListWhoseRowOpensTheDetail` calls `Nav.from(app).toUri(...)` on the products list link. It asserts with `assertTrue` that the call succeeded, then pulls the launched intent from `shadowOf(app).getNextStartedActivity()`. Everything after that depends on Nav dispatching under Robolectric. If Nav's rules or setup change, `getNextStartedActivity()` can come back null and the test fails for a reason that has nothing to do with the product package. What this test actually cares about is whether that URL, handed to this package as a view intent, resolves to `ProductActivity` and whether the list row opens the detail.

So I'll build the intent directly: `ACTION_VIEW` with the same URL, restricted to `app.getPackageName()`, so resolution goes through the manifest's intent filters. The existing `target(listIntent)` assertion still pins it to `ProductActivity`, and the row-to-detail part stays unchanged. The `Nav` import and `assertTrue` become unused and should go. I'll update the comment to say this is the intent the app's navigation passes on. Nav's own routing should probably get coverage in its own tests rather than here.